Several places pass bare integer literals to Android APIs where a named framework constant exists. The rule screen makes its WebView background transparent with a plain 0, which only reads as "transparent" thanks to a comment. Readers should be able to see the intent in the call itself.

In RuleActivity, onCreate finds the WebView by R.id.web and calls setBackgroundColor(0). A comment explains that color 0 is fully transparent, so the layout background shows through. The value is correct, because 0 as an ARGB int has zero alpha. The problem is that the literal hides what it means. I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Behaviour stays the same, and the existing comment now agrees with what the code says.

The same cleanup belongs wherever this pattern repeats. ArticleDetailActivity has an identical setBackgroundColor(0). The getSharedPreferences calls pass 0 as the mode, in WelcomeActivity, BottomPage6 and HomeMoreTest, and that should become MODE_PRIVATE or Context.MODE_PRIVATE. Those calls use the same file names as before, so the existing preferences data stays compatible. Nothing new needs a test here. The existing tests only need to keep passing, especially the voice toggle check that reads the "setting" preferences.